The Robolectric test files label their classes and steps with codes like "A1" or "A2-A6". These codes point to an external numbering scheme that readers can't see, so they add noise. Remove them so the comments stand on their own and still describe what each test covers.

The KDoc on GetStartedTest opens with "A2-A6:". An inline comment in the intro-slider flow opens with "A3:". SplashTest does the same with "A1:". These prefixes refer to a numbering scheme that lives outside the code. Someone reading the tests has no way to use them, and they will go stale as soon as tests are added, split or reordered. The text after each prefix already says what is being checked: the Get Started screen, the consent dialog, the intro slider, the start-up checks, and that there are five intro pages where Skip marks the intro seen and opens login.

I will only strip the codes and capitalise the first word of what remains. I will not reword anything else. Other test files probably carry the same kind of prefix, so I need to check those too and treat them the same way. Assertions and behaviour do not change, so no new test is needed. The existing tests should simply still pass.